The "canvas" component draws nothing. A page can call draw on it, but the actions it passes are thrown away and the view stays blank, so any page that sketches shapes, lines or text on a canvas shows an empty box. Pages should be able to call draw directly on a canvas with a list of actions ({method, args}, following the HTML canvas 2D context) and see the result in the view. Each call to draw should replace the previous drawing, and the drawing should be gone once the component is destroyed.

Today CanvasModule.invokeMethod handles "draw" by calling createDrawArgs, which returns null, and the result is discarded. CanvasView holds no state, and its comment says there is nothing to free. The current test only confirms that callMethod('draw', {}) returns null, which is how an unknown method behaves too, so it does not show whether anything is drawn. Because the canvas exposes no draw method on its bridge object, pages have to go through callMethod.

The real work is in the module and the view. The module exposes "draw" through getBridgeObject. createDrawArgs turns each action into an Object[] holding the method name followed by its arguments. Colours for the *Style methods are parsed, and numbers are converted from dp to pixels, except for arc's angles. An action whose colour does not parse is skipped. The view stores the list in setDrawing, invalidates, and replays it in onDraw against the 2D-context defaults. I draw into a saveLayer so that clearRect clears only what the canvas itself drew and leaves the background alone. The other option was to rasterise into a bitmap when draw is called. I prefer replaying the stored calls, because the result then follows whatever size the view ends up with, and a new draw simply replaces the previous list. Release probably needs to drop the stored list so that a destroyed view draws nothing; I still have to confirm that.

In this test, I replace the callMethod check with a direct call, all[0].draw, using a red fillStyle and a fillRect at 10, 5 of size 20 by 10. Since the call moves to its own statement, the last console line loses its trailing "null". Checking the console alone would prove nothing, so the test has to look at pixels. I add a small helper that draws the view into a 50x20 ARGB_8888 bitmap, matching the canvas's 50x20 size, and reads one pixel. The test runs under GraphicsMode NATIVE so that Robolectric actually rasterises.

The test should check that a point inside the rectangle, at 15, 10, is opaque red (0xffff0000) and that a point outside it, at 40, 10, stays fully transparent. That confirms both that the fill colour is applied and that the rectangle has the right extent. After every component is destroyed, the same inside point should read 0, which shows the view has let go of its drawing. These coordinates assume dpToPx is 1:1 at the test's density, which is probably the case given the dp-sized children.